Across the activities and adapters, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, ListView, GridView or AdView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate fetches imgDish, txtDishName and txtDishDetail through findViewById, each with a cast to the field's type. BannerAdmob does the same for the AdView. The other activities (MainActivity, Rice_Recipies, Fish_Recipes, Vegetable_Recipes, Meat_Recipes, Checkin_Dishes) and the two adapters follow the same pattern, so I'll clean them all up together for consistency. In the adapters, the lookups go through the inflated row view's findViewById.

The casts can go because findViewById is generic in newer Android SDKs and infers its return type from the assignment target. That relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The runtime result is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. A build plus a quick launch of each screen should be enough to show the views and banner still load.